The questionnaire screens crash when a saved answer finishes loading after the user has already navigated away. By then the fragment is no longer attached to its activity, so the load callback throws. A late load should be quietly ignored instead of taking the app down.

In QuestionnaireB4Fragment, the answer-load callback updates its state and then calls requireActivity().runOnUiThread(this::refreshViews). The comment there says the refresh is posted to the UI thread because setText touches views, so the callback can arrive off the main thread. If the user has left the page or the ViewPager has dropped the fragment before the load completes, requireActivity() throws IllegalStateException. I'll switch to getActivity() and post the refresh only when the result is non-null. A detached fragment has no views worth refreshing, so skipping the refresh is correct.

The other questionnaire fragments share this pattern: A1, A5, A11, A12, A15, A16, A18, B2 desired and undesired, B3 and C3. Each gets the same guard plus the FragmentActivity import. Answer state is still assigned before the guard, so it is kept even when the refresh is skipped. A test should deliver a load callback to a detached fragment and check that nothing is thrown.